When editing a diary entry, picking a time opens a date-time picker. Dismissing it with cancel still overwrites the entry's time and saves it to the local database. Cancelling should leave the existing diary time unchanged, both on screen and in storage.

Right now the callback passed to DateTimePickerDialog's show ignores its which argument. Every time it fires, it sets tvTime, calls mDiary.setDiaryTime and runs diaryDao.update. The picker probably invokes the same callback for both buttons, passing the calendar it was seeded with or whatever the user scrolled to. So a cancel writes that value through as if it were confirmed.

The smallest fix is to check which against DialogInterface.BUTTON_POSITIVE inside the lambda and do nothing otherwise. Changing the picker to skip the callback on cancel would also work, but other callers may depend on it, so that still needs a look. A negative button, and any other which value the picker might send, should now be a no-op. A test should open the picker on a diary with a known time, cancel, and assert that tvTime and the stored diary time are unchanged. It should also check that confirming still updates both.